The hand-maintained Dagger component for the app does not compile. It refers to library types and helpers through single-letter names such as io.reactivex.disposables.a, okhttp3.c, okhttp3.w, com.google.gson.e, retrofit2.e.a, dagger.internal.a.a and dagger.internal.c.a. None of these exist in the public RxJava, OkHttp, Gson, Retrofit or Dagger APIs. It also imports DataRepository from a package where that class no longer lives. Please make the component and its sibling injectors and factories build against the real library types, so the app can start and injection works again.

DaggerAppComponent wires the data and network graphs. In initialize it wraps each module factory in dagger.internal.a.a, and the Builder's appModule passes its argument through dagger.internal.c.a. The provider fields are typed as Provider<io.reactivex.disposables.a>, Provider<okhttp3.c>, Provider<okhttp3.w>, Provider<com.google.gson.e> and Provider<retrofit2.e.a>. Why these names look like this is unclear. What matters is that none of them resolve against the library APIs the project compiles with, so the component cannot build. The DataRepository import also points at gavin.sensual.source.base, but the repository now lives in gavin.sensual.source.repository. BaseViewModel and BaseViewModelMembersInjector now import it from that same package as well.

From how each one is used, the real types are clear. compositeDisposableProvider feeds the disposables fields of activities, fragments and view models, so it is CompositeDisposable. cacheProvider goes into the client factory, so it is okhttp3.Cache. okHttpClientProvider is OkHttpClient. gsonProvider is com.google.gson.Gson. gsonConverterFactoryProvider is retrofit2.Converter.Factory. The wrapping call is DoubleCheck.provider, Dagger's scoped-singleton wrapper. The builder guard is Preconditions.checkNotNull. I am renaming to the real names and not adding local aliases or adapters. The alternative would be to invent shim classes with the odd names, and that would hide the mismatch instead of fixing it.

The rename has to be made everywhere these types appear, because the types must agree across files. BaseActivityMembersInjector, BaseFragmentMembersInjector, BaseViewModelMembersInjector, CompositeDisposableFactory and RxModule all take or return the disposable type, so each switches to CompositeDisposable. BaseViewModel's public disposables field changes too. BaseSourceMembersInjector in gavin.sensual.source.base takes Provider<NetworkApi> and Provider<Gson>, so gsonProvider must really be a Provider<Gson> for that call to type-check. App builds the component by calling applicationHolder(...) on the builder, but the only setter the builder exposes is appModule. That call site has to be renamed, or nothing links. Other factories that reference the short names probably need the same treatment, and I'll grep for them.

Ordering in initialize has to stay as it is. The interceptors and the cache are created before okHttpClientProvider. gsonProvider comes before gsonConverterFactoryProvider. Both come before networkApiProvider. The comments say DataRepositoryFactory.create and OkHttpClientFactory.create take their arguments in a fixed order. With real, distinct types in place, any misordered argument fails at compile time.

Behaviour should not change beyond compiling. DoubleCheck.provider gives each wrapped binding one lazily created instance per component. CompositeDisposableFactory still builds a fresh CompositeDisposable on every get(), as RxModule documents, so screens don't share a disposable container. How compositeDisposableProvider itself is initialized still needs a look to confirm it isn't scoped by mistake. appModule(null) now throws a NullPointerException through Preconditions.checkNotNull. A comment in initialize says build() also checks the holder, so a null holder never reaches ApplicationFactory from a built component.

For tests, the main one is that the component builds through appModule(new ApplicationHolder(app)) and injects a BaseActivity, BaseFragment and BaseViewModel without error. Each should receive a non-null CompositeDisposable, and two injections should get different instances. Scoped bindings such as the OkHttpClient, the Gson and the DataRepository should return the same instance on repeated get() calls. Passing null to appModule should throw. BaseSourceMembersInjector should fill both api and gson on a BaseSource from the component's providers.